WebPlayBackActivity calls into helpers with unclear, meaningless names: c.a.a.b.a_2.d to decide whether the url extra is loaded as a page, and c.b.a_2.a and Element.e to parse HTML and find images. Nobody reading the activity can tell what these do. It should use the real, readable jsoup and commons-lang calls, with no change in behaviour.

Right now fitImages hands the HTML to c.b.a_2.a, gets back an Element, and walks doc.e("img"), setting width to 100% and height to auto on each image. In onCreate, the branch between webView.loadUrl(url) and the inline-HTML path depends on c.a.a.b.a_2.d(url). Going by how they are used and what the sibling classes need, these are parse, getElementsByTag and a non-empty string check. So I'll point them straight at org.jsoup.Jsoup.parse, getElementsByTag("img") and org.apache.commons.lang3.StringUtils.isNotEmpty, and update the class comment to name isNotEmpty. I'll write the names out fully in place and leave the imports alone, so the edit stays small and follows the pattern used in the other activities.

One thing to watch is that isNotEmpty counts a string of only spaces as non-empty. If a_2.d was really an isNotBlank check, that case would now go through loadUrl, so it still needs a look. WebViewActivity, LecturerDataFragment, HelpAdapter and AnswerAdapter need the same renaming. A test should check that an empty or null url falls back to HTML, that a non-empty one loads as a URL, and that each img ends up with width="100%" and height="auto".